On the wallet screen's received list, once I scroll far enough to load a second page, then leave the screen and come back, the list should start over from the first page. It should show no repeated entries, and scrolling down again should load the next page as before. Today that return does not reliably put the list back to a clean first page, so the user can see the wrong rows or lose paging. I want this behaviour fixed and covered by a test that runs the round trip twice, so it stays fixed.

The wallet test class has one test for this screen, the J21 test. It opens WalletActivity, takes the FragmentPagerAdapter from the mywallet_viewpager pager and polls both fragments until each has a listView with an adapter. It then checks the rows and the tab switch. That check covers only the first load. Nothing in it exercises loading more, and nothing takes the activity through a pause and resume, so a list that keeps stale paging state after the user comes back would pass.

I expect the cause is in the wallet list fragment, which I still need to read closely. Probably it reloads when the page becomes active again but does not reset its page counter or clear the adapter first. The first page would then be appended to what is already there, or the next load-more would ask for a page that no longer lines up. I will fix it there so that a return means a fresh first page and a paging state matching it.

For the test, the polling loop that finds the two lists now lives inline in J21. I will move it into a small static helper that returns both ListViews once their adapters are set, so J21 and the new test share it. The new test needs to pause and resume the same activity instance, so it builds its own ActivityController with Robolectric.buildActivity and setup instead of going through the existing open helper. That gives me c.pause().resume() as the leave-and-return step.

I have to drive the load-more by hand, because Robolectric does no real scrolling. I will cast the received list to LoadMoreListView, call setSelection(99) and idle the main Looper so the position settles. Then I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, which is probably the hook that decides whether to fetch the next page. The data comes from the test server. Under its lock I add 101 records to the "wallet" collection, each with uid "1", status "1", price "10" and a distinct name and time, so the received list has more than one page to offer.

On the edge cases: the counts I wait for are exact. That means a duplicated first page after the return breaks the wait for 100, and a second load-more that fetches nothing, or fetches the wrong rows, breaks the wait for 104. Running the round twice matters. The first round checks that a fresh list pages correctly. The second round, after pause and resume, checks that the list really starts at 100 again and that paging still works from there. The until helper polls, so the network answers do not need exact timing.

The test must show that the received list, after a second page and a pause and resume, holds exactly the first-page count again and reaches the same two-page count on the next load-more, in both rounds. J21 keeps its assertions unchanged and only uses the shared helper. The new test needs imports for Looper, LoadMoreListView, java.util and ActivityController.